Checking whether a capability set includes a given capability currently means calling a static helper that lives on the payment-flow screens object. Climate, charging, power, notification and other features should not depend on a payment UI type just for this. They should be able to ask the capabilities directly, with unchanged results.

In this heating-state coroutine I compute three values with PaymentFlowScreens.hasCapability(capabilities, id): the power-enabled flag passed to AirConditioningMappers.withPowerEnabled, isSaveEnabled, and isWindowHeatingSupported. The power flag and isWindowHeatingSupported both check CapabilityId.WindowHeating, and isSaveEnabled checks AirConditioningSaveAndActivate. The only reason for the PaymentFlowScreens import is this lookup, which ties climate code to a payment-screen type. I'll switch to a hasCapability extension importable from app.ui10 and call capabilities.hasCapability(id). I'm choosing a receiver-style helper over copying a private check into each caller so there stays one implementation.

Every other caller needs the same treatment. That covers ClimateStateUpdater, the power checks, the charging loaders, RatingLoader, FeedbackStateUpdater, SpeechSearchViewModel and SubscriptionCheckJob. The nullable callers already guard for null before the call, so the behaviour stays the same there. A test should pin that each state field comes out identical for capability sets with and without WindowHeating and AirConditioningSaveAndActivate.